There is no test coverage for the main screen's banner ad, which should depend on remote configuration. When the config asks for it, the banner must load and be visible. When it does not, the banner should not exist at all. Without a test, a regression in this gating could go unnoticed and either hide ads we want or show ads we don't want.

MainActivity probably exposes a facebookAd view and a facebookAdLoaded flag. The preference key "show_ad_main" seems to be what decides whether the banner is created. I want a Robolectric test in BrowserActivityTest that checks both sides of that decision. With no preference set, starting MainActivity should leave facebookAd null. I then write "1" under that key through PreferenceUtils.put using RuntimeEnvironment.getApplication(), since that is the context the activity will read from. After starting a fresh MainActivity, facebookAdLoaded should be true and the banner should report View.VISIBLE.

Driving the test through the same preference store the app uses is better than calling into the ad code directly, because it proves the config path and not just the view. I still need to confirm that the ad load completes synchronously, or is stubbed, under Robolectric. Otherwise facebookAdLoaded could still be false when the assertion runs. The test adds two imports: RuntimeEnvironment and PreferenceUtils.